The Javadoc comments in the EcLite service classes are in English. The rest of the project's documentation is probably in Chinese. Translate these comments into Chinese so maintainers can read them consistently. Their meaning must stay the same, and no behaviour may change.

EcLiteBaseService has three English doc comments. The class comment says each worker handles its jobs one by one on its own background thread, and that results go to registered listeners of the same type on the main thread. The comment on sendMessage says a job is queued and run after delay ms. The comment on invokeListener says it hands a result to this type's listeners on the main thread. EcLiteServiceMessage has a similar English class comment describing a job as a type (what) plus named arguments. I want all of these in Chinese, and the other service files probably need the same pass.

This is purely a translation. Each new comment must say exactly what the English one says. That means keeping the threading facts: one background thread per service, jobs handled serially, and results delivered on the main thread. It also means keeping the delay unit in milliseconds. I'm also changing the word "worker" to "service" (服务) so it matches the class name. No code changes, so there is nothing new to test. A build is enough to confirm the comments compile cleanly.